In SettingsFragment, the method that sets the localized labels on the summary binding, and the toolbar setup, use local variables with meaningless names: textView, textView2 through textView6, and findViewById. To tell which setting a variable holds, a reader has to compare it with the binding field it reads and the label passed to the null check. This makes the code hard to maintain and easy to get wrong when labels change. Each local should be named for the setting or view it holds. Behaviour must not change: the same fields, the same texts and the same null checks as today.

Today the label method reads fields from the SummaryBinding (subtitleText, totalText, amountText, valueText, labelText, titleText), stores each in a local named textView through textView6, null-checks it with Intrinsics.checkNotNullExpressionValue, and sets a localized string on it. The binding field names say little either. totalText holds the app-language label and amountText holds the privacy policy. The only hint of each view's purpose is the string handed to the null check ("generalText", "tvAppLanguage", "privacyPolicy", "termOfUse", "securityText", "changePassword") and the localization key. The toolbar method does the same thing with a local called findViewById, which is cast to Toolbar and passed to configureToolbar.

I plan to rename only the locals. I'll use generalText, appLanguageText, privacyPolicyText, termOfUseText, securityText and changePasswordText, and toolbarView for the toolbar. Renaming the binding fields themselves might seem tidier, since totalText for a language label is plainly misleading. But those names probably come from a layout or binding shared with other screens, so changing them would reach past this file. Renaming the locals gives the readability gain with no effect on anything else.

I need to leave the diagnostic strings in the null checks alone. They are messages only, and the error text may be relied on somewhere. So "tvAppLanguage" stays even though the local becomes appLanguageText. The long toolbar message with its escaped ellipsis also stays exactly as it is. The cast to Toolbar and the click listener that calls onBackPressed2 need no change beyond the new local name. None of the new names clash with fields or methods I can see here, but it is worth a quick look at the class for a member called securityText or generalText. A local with the same name would shadow it without any warning.

Behaviour is the same, so there is nothing new to test. Any existing UI test should still pass. The useful checks are that each text view in the settings summary shows the right localized string for general, app language, privacy policy, term of use, security and change account password. The toolbar should show the "settings" title, and tapping the back arrow should act like the system back button.